Two job tests step past the timing-dependent house interstitial ad with the same hand-written block. The crossword test does it after tapping next level, and the quiz test does it after a retry. The duplicated logic waits for the next started activity, closes the ad if it appeared, and then waits for the real screen. We want one shared way to do this, so both tests read simply and stay in sync if the ad handling changes.

In CrossWordJobsTest, after clicking tv_next_level, the code awaits shadowOf(game).getNextStartedActivity(). If that intent targets AdInterstitialActivity, it builds that activity with Robolectric, touches close_btn, and then calls next(game, CrossWordDetailActivity.class). QuizJobsTest has the same sequence for the retry going to QuizStartCountdownActivity. The only differences are the activity being watched and the expected target class. This is a copy-paste that will drift over time.

QuizJobsTest already exports idleFor and next as static helpers, and CrossWordJobsTest imports them. So I'll add a static nextPastAd(Activity, Class<?>) there alongside them. It returns the first started intent as-is when it isn't the ad. Otherwise it closes the ad and returns next(activity, type). Putting it in the JobTest base class is another option, but the sibling helpers already live in QuizJobsTest, and that is where I'll keep it. The explanatory comment about the ad depending on timing moves onto the helper's doc.

After this, CrossWordJobsTest no longer needs the AdInterstitialActivity import or the shadowOf static import. I should check that the file still uses Intent, Robolectric and touch elsewhere before I drop anything more. The quiz retry then collapses into a single assertion on the "itembean" level. Both tests should still pass whichever branch the timing takes. Level 2 for the crossword and level 1 for the quiz retry remain the pinned outcomes. The non-ad path returns the very intent that was awaited, so behaviour is unchanged there.